The test helpers are duplicated across the test suite. WXEntryActivityTest builds WeChat's approved-login reply by hand: it packs the response into a bundle, sends it through the SDK's MMessageActV2 channel and then launches WXEntryActivity. WXEntryActivityReplyTest repeats the same steps for its other replies. The sign-in, 我的-tab and reply test bases each carry their own copies of helpers for requests, toasts and started screens. This should be consolidated so that every WeChat reply in the tests is sent one way. That keeps the tests consistent and easier to maintain.

Today, replyFromWeChat in WXEntryActivityTest builds a SendAuth.Resp with ERR_OK, the code and the state "wx_login_duzun". It then writes the response into a Bundle, adds the wx_token_key, fills MMessageActV2.Args with the app's package name and a weixin://sendresp content carrying the WeChat app id, and sends it. Finally it builds WXEntryActivity from started(WXEntryActivity.class). WXEntryActivityReplyTest has a private reply(BaseResp) that does the same packing and send. It then checks the next started activity against WXEntryActivity itself before setting it up. Keeping two copies of this channel setup means they can drift apart. The obvious alternative, leaving a copy in each class, keeps exactly that problem.

I'll make reply package-visible and give it the doc comment. It will return next(WXEntryActivity.class), which lives in a shared base. Probably the shared base is AppTestBase, since SignInTestBase is dropping started, lastRequest and awaitRequest, and MyTabTestBase now builds on a HomeTestBase. replyFromWeChat then only builds the SendAuth.Resp and delegates to WXEntryActivityReplyTest.reply. Its now-unused imports go: Application, Intent, Bundle, MMessageActV2 and Robolectric. I still need to check that next asserts the started intent's class, as the old inline check did, and that the per-test request window behind lastRequest is reset in the shared base. The existing login tests should pass unchanged. That proves the approved-login reply still reaches WXEntryActivity and logs the user in through the shared path.